When the server starts sending a bonus transaction type the app does not know yet, that row must still appear in the transactions list next to the known ones, just without a type. It must not fail to parse, drop the row or break the list. Nothing checks this today, so a later change could quietly break it.

The account screen tests already cover the loaded transactions list and its ordering by value ("Начисление за заказ N-100231" before "Приветственные бонусы"). They do not cover what happens when a transaction arrives with an unknown type string. I want to pin this at the parsing and mapping level. I will read raw JSON with a plain Jackson ObjectMapper into Array<Transaction>, then run each item through mapToDomain. That exercises the path real responses probably take, without building a fake screen. How Transaction holds its type and how mapToDomain resolves it to TransactionTypeModel still needs a look. The point is that an unknown value like "refund" must neither throw during deserialization nor be filtered out.

The test takes two records, one "arrival" and one "refund", and asserts the mapped types are exactly ARRIVAL followed by null. Comparing the whole list pins three things at once: the list still has two entries, their order is kept, and only the unknown type becomes null. The test needs new imports for ObjectMapper, Transaction, mapToDomain and TransactionTypeModel. No production code should need to change.